In ApiRequest, the field named `result` and its accessors `getResult`, `setResultOf` and `setResultText` actually hold the signed request key, which is sent as the `k` parameter. The names suggest a response value, so anyone reading or calling the code is misled. The key should be exposed under names that say what it is.

Today ApiRequest keeps the key in a public String `result`. It is read through the static `getResult` and written through the static `setResultOf` or the instance `setResultText`. ApiRequestTask stores the output of `Api.signRequest` there when a `requestKeyParamName` is set. It errors out if the key is empty, and otherwise appends it as `k=` in the query string or puts it in the JSON body under `k`. None of this is a result. The misleading name is the only problem; the behaviour is correct.

I'll rename the field to `requestKey` and the accessors to `getRequestKey` and `setRequestKey`, keeping the static and instance forms and their return values. I won't add aliases, because that would keep the confusing names alive. Every caller has to move: the four call sites in ApiRequestTask, and probably others that set the key directly or through `setResultText`, which I still need to search for. A test should check that a key set through either setter comes back from `getRequestKey` and ends up in `k` for both the query-string and JSON request methods.